The CardioLogPhysicalActivity model's setter names are misspelled or vague: setAnalitics, setTarget for a physical property type, and setData for a list of display properties. The model setters are being renamed (setAnalytics, setPropertyType, setProperties), and the same kind of renaming is happening across related models. This reader must follow so the project compiles and the JSON still fills the same fields.

Right now this reader walks the JSON object key by key. It hands the nested analytics object to PhysicalActivityDataJson.read and passes the result to setAnalitics. It parses the target string through PhysicalPropertyTypes.fromString, falling back to PhysicalPropertyTypes.UNDEFINED on IllegalArgumentException, and passes it to setTarget. It builds a LinkedList of SimpleDisplayPhysicalProperty, hands it to setData before filling it, then fills it from the array. The model's setters are being renamed to setAnalytics, setPropertyType and setProperties, and the other readers (PhysicalActivityReader, UserWorkoutSessionPhysicalActivityReader, PerformedHistorySerieAdapter) get matching renames. So the old calls here would stop compiling.

I only swap the setter names. The parsing logic stays exactly as it is: the null checks, the enum fallback, the order of elements, and the fact that the list is attached before it is filled. That means an empty array still yields an empty list and null still leaves the field untouched. The JSON key names stay as they are, so the wire format should not change. I leave the reader class names alone and keep the scope to setter names. A test should feed a sample payload with analytics, an unknown target string, and a data array. It should check that the getters behind the new setters return the parsed object, UNDEFINED, and the list in its original order.